ContentLambda and many other composable lambda classes each extend their own project-local lambda base class, imported from several different packages. They should all share one common base: Kotlin's standard lambda base class. That removes duplicated scaffolding and makes these lambdas behave like ordinary Kotlin lambdas.

ContentLambda is a three-argument composable lambda whose body depends on a kind value. It currently extends app.lang.LambdaBase and implements Function3. Similar classes elsewhere extend look-alike bases from runtime, lambdas, intrinsics, jvmsupport, app.runtime and an oddly named T6.m_2. These are probably all copies of the same arity-carrying base. Having several parallel copies means any tooling or reflection that expects kotlin.jvm.internal.Lambda treats these classes differently, and each copy has to be maintained. I want every one of them on kotlin.jvm.internal.Lambda. I could instead consolidate onto one of the local bases, but that keeps a private duplicate of something the standard library already provides.

For ContentLambda the work is only the import and the superclass. The constructor should already pass the arity to super, and Lambda takes an int arity as well. I still need to check that the constructor passes 3 to match Function3 and that no code relies on members that exist only in app.lang.LambdaBase. The Kotlin file that uses the base needs the type argument, written as Lambda<Any?>(3). Once nothing references the old base classes they can probably be deleted. A test should confirm that ContentLambda is an instance of kotlin.jvm.internal.Lambda, reports arity 3, and dispatches each kind exactly as it does today.